The nav drawer test never checks what the user actually sees when the drawer opens. It only clicks items by id. I want the test to pin the drawer's visible reading order, with each section title above its rows. It should also confirm that an unpurchased course shows no media playback entry, so that layout or gating regressions get caught.

Today NavDrawerJobsTest starts the screen, waits for NavDrawerViewModel to load userCourseGroup, and then clicks views by id through a local open helper to check the resulting intents. Nothing looks at the drawer's text content. A section could be reordered or retitled, or the media playback row could appear for a course that isn't bought, and the test would still pass because clicks by id don't care about visibility or order.

I'll open the DrawerLayout at GravityCompat.START without animation and idle the main looper. Then I'll collect the text of nav_drawer_fragment through the existing JobScreens.texts helper, split it into lines, and drop the blank ones. Comparing the whole list checks order, section titles and absences in one assertion, which is stronger than spot-checking single rows. The expected list includes the version string and the course name "Private Pilot", so it is tied to the current seed data. If JobScreens.texts includes hidden views, the absence check would be misleading, so I still need to look at how it walks the view tree. No other code needs to change.